In AuthTest, two tests check that no network request is made when input is invalid: one for the registration form, one for the password reset. They do this by asserting that no dialog was ever shown. The wanted outcome is that these tests check exactly that no request dialog appeared, and stay reliable as other tests bring in more dialogs.

Both tests currently end with assertNull on ShadowDialog.getLatestDialog(). That holds only while no dialog of any kind has been shown. Other tests now drive manual entry dialogs, which are AlertDialogs, so "no dialog at all" is becoming the wrong thing to check. It would fail or mislead once any non-request dialog shows up in a flow. What the tests mean is that the app never started a request. Each request the app makes shows a ProgressDialog, so counting those is the right measure.

The shared base test class is gaining requests(), which counts the ProgressDialogs among the shown dialogs. I'll assert that requests() equals 0 in both places, with a "requests" message. That also lets me drop the ShadowDialog import here. The assertion must still pin down that invalid registration fields and an invalid reset email produce only a toast and no request. The new inventory tests use the same counter as a before-and-after comparison.